The data-reading helper for listings, contacts, buildings and clients is typed as WelmefenDbHelper2 in some classes and as DatabaseHelper in others. The PropertyListing search constructor should take DatabaseHelper as its data source like the rest, so callers can pass one helper everywhere and the code compiles consistently.

Today the PropertyListing constructor takes a WelmefenDbHelper2 for the vila, house, shop, land, factory, distribution and building rows. It takes a separate WelmefenDbHelper for the newtown rows, which always come last. It escapes single quotes in the keyword before building SQL literals. SearchRecord and other classes already take DatabaseHelper, so the project refers to the data helper by two different type names. I am moving every signature that still names WelmefenDbHelper2 over to DatabaseHelper.

Here only the first parameter's type changes. WelmefenDbHelper for the newtown source stays. So do the keyword escaping and the row ordering. The constructor probably calls just getReadableDatabase on the helper, so its body should need no edits, but I still need to confirm that. I also have to update the other constructors that use this helper, their callers, the imports, and AptInputPage's field. A useful test is a keyword containing an apostrophe. It should still return the data rows first and the newtown rows after them.